The data-binding classes compare and notify the viewModel variable by the hard-coded number 3. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying their view model. They should refer to the viewModel id by its symbolic name.

SettingsMessageConsentBinding and its siblings check `3 == variableId` in setVariable. They also call notifyPropertyChanged(3) after setting the dirty bit in setViewModel. The literal only works while the generated BR class happens to assign viewModel the value 3. If another bindable variable is added and the numbering shifts, setVariable returns false for the real viewModel id. The property-change notification then goes out under the wrong id. Nothing fails at compile time. I'll use BR.viewModel from dk.ok.android.findtank.business in both places and add the import. That keeps the check and the notification tied to the same symbol. I'm not introducing a local constant, because it would just be another copy that can drift.

The same pattern appears in many other bindings: ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding, MainActivityBinding and more. They all need the identical change, and some still need the import. Some comments still say "3". They probably deserve a look, but the behaviour is what matters. A test should call setVariable(BR.viewModel, vm) and assert that it returns true, that the model is set, and that listeners see BR.viewModel. Another id should still return false.